The fake test server echoes uploaded files back under URLs built from the client's original file name, so avatar and feedback-image URLs end in names like "-face.png". A real backend does not do this. Uploads should be stored under server-generated paths below the server's base URL, with the client's file name still recorded, so the tests reflect real behaviour.

Right now the profile-save test checks that the saved head image URL ends with "-face.png". The feedback test expects the stored image list to match names containing "1-a.png" and "2-b.png". Both checks only pass because the mock server builds the returned URL from the uploaded file's own name. The tests then lean on that shortcut rather than on the app using whatever URL the server hands back. I want the mock to save each upload under an id it generates, under "/files/" on server.baseUrl(), and to keep the original file name separately in its uploads record.

In the tests, the avatar check becomes a startsWith on server.baseUrl() + "/files/". The feedback regex expects two "/files/<digits>.png" entries. The second upload record should read exactly "0" and "b.png", not just "0" at index 0, which pins down that the client file name is still recorded. I compare the record with Arrays.asList, so the test needs an Arrays import. The mock server's upload handler and its uploads() record probably need changes elsewhere, and I still need to check that any other tests asserting on file-name URLs follow suit.